In the home course-audition fragment, when the subject-list request fails, the screen stays in its loading state and shows no error to the user. Also, if the user leaves the screen before the guide highlight appears, the app can crash. A failed load should show the error state, and a detached fragment should not crash.

The request callback's onError is empty at present, so a network failure never touches loadingHelper. The loading view stays up, with no feedback and no chance to retry. The success path already drives loadingHelper. Calling loadingHelper.ShowError("") in onError puts the fragment in its error state. I pass an empty string to match however the helper already gets called, though how that helper shows an empty message still needs a look.

Separately, the onFinish callback builds a HighLight from getActivity() and calls getActivity().findViewById for the anchor. onFinish fires later. By then the fragment may be detached, getActivity() returns null, and the HighLight constructor or findViewById throws. I add an early return when getActivity() is null. That check is simpler than cancelling the callback in onDestroyView. Tests should check two things: a failed request leaves the error view visible, and onFinish after detaching does nothing and does not crash.